The map screen's marker tap listener is written against unclear marker and listener types, not osmdroid's own overlay interfaces. The map and magnitude chip list now build their pins as osmdroid items, so the listener must plug into that overlay and keep taps having no effect.

Right now MarkerTapListener implements vh.c_2.a_2 over vh.g_2, with two empty void methods, a and b. The rest of the map screen is moving to osmdroid's OverlayItem, GeoPoint and ItemizedOverlayWithFocus. The magnitude chip listener will pass a MarkerTapListener into the ItemizedOverlayWithFocus constructor, so this class has to implement ItemizedIconOverlay.OnItemGestureListener<OverlayItem>. Keeping the old types would not compile against the new overlay.

That interface returns a boolean from each callback, so "does nothing" now needs a choice of value. I return false from onItemSingleTapUp so the tap is not marked handled. The overlay is set with setFocusItemsOnTap(true), so it probably still shows the focused item's description box. I return true from onItemLongPress so the long press is consumed and goes no further. I rewrite the doc comment to say the methods do nothing. A Robolectric test of the map activity should check that the chip-built overlay contains OverlayItem pins and that tapping a marker causes no crash.